On the episode screen of the podcast player, switching between tracks leaves the progress bar in a stale state. A saved position gets applied before the bar's maximum is set from the track's duration, so it can be clamped or shown wrongly. A track with no saved position keeps the previous track's progress instead of starting from zero. The delete-download menu item is tied to the download item's visibility, so it never shows for a cached episode. The screen should show each track's real progress and offer delete exactly when a remote episode is cached.

When a track is loaded, the code calls refreshStatusFor and then restoreProgress right away. Only after that does it check track.getDuration() and call seekBar.setMax(track.getDuration() * 1000). So a saved position is applied to a bar whose maximum still belongs to the previous track, or to the default. A SeekBar clamps progress to its max, so a long saved position can be cut short. I'm moving restoreProgress to after the max block so the position is applied against the right range.

restoreProgress applies only a positive saved value, and its comment says zero or a missing entry leaves the bar as it is. That is the cause of the stale progress. Calling resetProgress at the top of every track load would be the blunt fix, but it would wipe the live position when the service is already playing this track. So I'm adding an else branch: when savedPosition is not positive and isCurrentTrackPlaying() is false, call resetProgress. A positive value still wins as before. A zero value on the playing track leaves the bar alone and lets the progress updates drive it.

The delete item bug is a logic error. In both the menu setup and the later visibility refresh, `visible` means remote and not loaded, and delete is `visible && isLoaded`, which can never be true. Delete should instead depend on the item being non-null, remote, and loaded, using the URI the surrounding code already holds (currentUri in one place, currentFile in the other). I'm also rewording the comment in the refresh method to say "download actions", since the "cache" wording blurs the difference from delete.

Along the way, getCurrentFileUrl calls getUri on playlist.getItem(currentTrackIndex) without a null check, so an out-of-range index would throw. It should fall back to the empty string, which isCurrentFile already treats as no match. Separately, onDestroy leaves progressTimer running and progressUpdater still posted on the seek bar. I'll stop the timer and remove the callbacks so nothing touches a destroyed activity. I'm guarding the seek bar through getSeekBar(), and I still need to check whether it can be null at that point.

Tests should cover several cases:
- A saved position beyond the old track's max but within the new one is shown in full.
- Moving to a track with no saved position, while the service plays something else, brings the bar back to zero.
- Returning to the playing track with no saved position keeps the bar unchanged.
- A cached remote item shows delete and hides download, and an uncached one shows the opposite.
- A local item shows neither.
- A null item from the playlist makes getCurrentFileUrl return an empty string.
- After onDestroy, the progress updater does not fire again.